The search and click listeners use throwaway or misleading parameter names such as s, st, sl, adId, error and action for the query text, result lists and item type. Readers have to guess what each value means. The wanted outcome is descriptive, consistent names across these listeners, with no change in behaviour.

In SearchSongsQueryListener, onQueryTextSubmit takes its search text as s. The method resets fragment.page to 1, sets refreshing to false, stores the text in AppConfig.lastQuery with spaces turned into %20, clears fragment.songs and notifies the adapter when it exists. It does this only when the API client reports a network. The single-letter name says nothing about the value. The other OnQueryTextListener implementations use s or st for the same thing, and the EventSink callbacks name their second argument in unrelated ways, so I'm giving all of them the same names together.

Here I'm renaming the parameter to query and updating its one use in the replace call. The method body stays as it is, including the network check and the %20 handling. Renaming a parameter doesn't affect the override signature, so nothing that calls it needs to change. Callers that depend on behaviour, such as the page reset and the lastQuery value, should still work the same, which is worth a quick compile-and-run check.